The skip-level and score-save dialogs all build their progress keys through a shared preferences helper whose class and method names say nothing about what it does. Every reader of these listeners has to open the helper to learn that it finishes one key, stores a value under it and hands back the start of the next key. The helper and all its callers should carry names that state this, so the skip and save flows can be read at a glance. What gets written to preferences, and in what order, must stay exactly as it is.

Each case in SkipLevelClickListener builds its level key with one nested expression. PrefWriter.putAndAppend runs first on the editor with "Level_Number", the fragment's level value and the prefix "Level_done_". Its result then goes into d0_2.b together with the same level value, the editor, "Level" and "Level_skip_". That result goes to KeyBuilder.saveKey with the back or current level, the editor, "Level" and "skip_Lev_Number_". The comment above the first case gives the order: Level_done_, then Level_skip_, then skip_Lev_Number_, whose key name comes back for the check that follows. The same chain appears in the other fragment cases, in SkipConfirmListener, SkipConfirmListener2, ConfirmSkipClickListener and ScoreSaveClickListener, though the two SkipConfirmListener classes and ScoreSaveClickListener end it with LevelKeyWriter.writeKey instead of KeyBuilder.saveKey.

The cause is naming, not behavior. According to its doc comment, d0_2.b appends str to the builder, puts str2 under the resulting key, and returns a fresh builder holding str3. It never applies the editor, because the key helper it is passed to does that. None of this shows in "d0_2.b", so every call site is opaque. I'm renaming the class to PendingKeyWriter, since the write is pending until a later helper applies it, and the method to writeAndAppend, since it writes and then starts the next key. The body stays as it is.

I could inline the three statements at each call site instead, but there are many call sites. Inlining would repeat the same logic everywhere and risk changing the evaluation order inside the nested calls. A rename keeps one implementation and leaves argument evaluation and write order untouched. I'm also keeping the class in androidx.appcompat.widget. Moving the package would widen the change, and in this file the callers use the fully qualified name. Those references become androidx.appcompat.widget.PendingKeyWriter.writeAndAppend and need no new import.

There is no edge case in behavior, because the signature stays (StringBuilder, String, SharedPreferences.Editor, String, String) and returns a StringBuilder. The real risk is a missed caller: any leftover reference to d0_2 or b stops the build. I need to update every fully qualified use here, the imports and calls in the two SkipConfirmListener classes, every branch of ConfirmSkipClickListener and every branch of ScoreSaveClickListener. Other files probably call it too, so I'll search the whole project for the old name and not trust a partial list.

The doc comment on the helper stays accurate after the rename, since it describes behavior, not the name. I'll leave the explanatory comments in the listeners alone as well; they talk about key order, and that doesn't change. The helper's comment about where the class came from can stay as it is; I'm not editing that text.

A test should pin down what the chain leaves in the editor. For a fixed pair of level values it runs the same putAndAppend, writeAndAppend and saveKey sequence on a recording editor. It then asserts the exact string keys and values written, their order, and the key name returned for the boolean read. It should also check that writeAndAppend does not apply or commit anything itself and that the builder it returns holds only the given prefix. If the recorded writes match for one case from each listener, the rename preserved behavior.